The enemy sprite's frame counter advances in three movement branches with a confusing self-assigning pre-increment and a hard-coded 4. The frame should wrap according to the sprite sheet's real column count, so animation stays correct if the sheet changes.

In three movement branches of vrags, once the downward travel y - xs exceeds gp.index * 15, the code does currentFrame = ++currentFrame % 4 and resets xs to y. In Java this works, but it mutates and assigns the same variable in one expression, which is easy to misread and lint tools flag it. The literal 4 also silently assumes the sprite sheet has four columns, duplicated in three places.

I'll write it as (currentFrame + 1) % BMP_COLUMNS. The column-count constant probably already drives the frame-rectangle math, but I need to confirm it exists and equals 4. If it differs, the animation will change, which would be the correct outcome. The xs reset and the travel threshold stay as they are. A test should check that currentFrame cycles from 0 to BMP_COLUMNS - 1 and wraps to 0. It should also check that it advances only after more than gp.index * 15 px of descent since the last change.